The offer observer sets the visibility of the offer text and icon using raw integers 0 and 8. Readers have to know that these mean visible and gone. The calls should state that intent directly, the same way as the other visibility observers across the checkout UI, with no change in behaviour.

OfferVisibilityObserver reads the offer list. When the list is non-null and not empty, it shows checkoutActivity.offerTextView and offerIconView, null-checking each one. Otherwise it hides both. It does this through setVisibility(0) and setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. A reader could easily mistake 8 for INVISIBLE, which would matter because GONE also frees the layout space.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. That is clearer than adding a comment like the "0 is View.VISIBLE" note elsewhere, because the constants document themselves.

The other visibility observers, the animation listener, the reset click listener and the theme observer get the same treatment so the codebase reads uniformly. The null checks and the branch structure stay as they are.

The constant values are identical, so nothing new needs testing. An existing or simple test could still pin down that a non-empty offer list leaves both views VISIBLE, and that a null or empty list leaves them GONE.